Pagination in the search connector asks for each next page one result too early. The start parameter it puts in the request URL is handled as a 0-based offset, but the search API numbers results from 1. As a result, the last row of each page comes back again as the first row of the next page. Each page should begin right after the previous page's last row, with no duplicates.

In paginate, resultIndex is incremented and then used with resultsSoFar to rebuild the URL for the next request. If the URL already carries a numeric start, that value is swapped for resultsSoFar + resultIndex. After that, setUrlParam writes the same sum as start. The comment even gives the example that resultsSoFar 10 and resultIndex 10 yield start=20. The API's start is 1-based, though, so start=20 asks for the twentieth result, and that row was already delivered. The sum counts rows consumed, not the position of the next row, and that is the off-by-one.

I am adding 1 to the start value at both places where it is written, the replace branch and the setUrlParam call. I will also update both comments so they describe a 1-based index, with the example giving start=21. The condition that decides whether to keep paging stays as it is. It compares resultIndex + resultsSoFar against totalResults and against 100, and both of those are counts, so the shift does not belong there. I still need to check whether the cap of 100 together with start+page size could ask for results past the API's limit. A test should cover two cases. When start is absent, the first follow-up request should have start equal to the row count plus one. When start is already present, it should be replaced, not appended, and the pages should not overlap.